The profile tab no longer compiles after recent library and API changes. Its Koin lookup of the permission requester, the banner reveal animation and the payments setup navigation all need to build again, with the same runtime behaviour as before.

In `ProfileTabFragment`, `setEnabled` resolves a `PermissionRequester` through `getKoinScope()`, imported from `org.koin.android.ext.android`. It passes the activity twice via `parametersOf`, then asks `shouldShowRationale`. That import no longer resolves in the Koin version we build against. The replacement that the Android extensions offer is `getKoin()`. It resolves from the Koin instance rather than a component scope. That should be fine if `PermissionRequester` is a plain factory taking those parameters. If it is declared inside a scoped module, the lookup would fail at runtime, so its module definition still needs a look. In the error banner, the slide-down branch calls `binding.card.show()` next to an unqualified `startAnimation`. So the code already runs inside a receiver block, probably on the card. I'll call `show()` on that receiver, so the view that animates is the one made visible.

Other compile fixes go with this. `ProfileTabPresenter` needs the renamed `PaymentsMainActivityParams` arguments (`mode`, `paymentPreconditionsWrapper`). The two profile model helpers need the `ResourceProvider` import. A test should check two things. `setEnabled` should return the requester's rationale answer. An error message with `slideDown` should make the card visible and start the animation.